Our in-app web screens let an https page pull in any http resource, scripts included. We want these pages to act more like a regular browser: keep loading http images and media, but stop loading http scripts, the same way on every screen.

On API 21 and above, NewCustomerWebActivity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The comment beside it says 5.0 blocks mixed content by default, so it is opened up completely. That means an https page here loads every http subresource, scripts included. The same call appears in FansGroupActivity, PushWebActivity, LevelActivity, LiveRoomRecordNewActivity, the WebViewActivity base class, CustomerSystemFeedBackActivity and PcQRActivity, so they all need the same change.

MIXED_CONTENT_NEVER_ALLOW would be the strictest setting, but our pages probably still reference http images and media, and those would break. MIXED_CONTENT_COMPATIBILITY_MODE keeps those passive resources and drops active content such as scripts. That matches what we want. I'll rewrite the old comment to describe the new behaviour. The version guard stays as it is, so devices below Lollipop are unaffected. A test should load an https page that pulls in an http image and an http script, and check that the image renders and the script does not run.